In the battery-status check of NetworkConnectivityMonitor, the value read from BatteryManager.EXTRA_STATUS is stored in a variable named chargePlug. That name suggests the plug type rather than the charging status, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The monitor reads the sticky battery broadcast by passing a null receiver to registerReceiver. It then pulls BatteryManager.EXTRA_STATUS into an int called chargePlug and treats the device as charging when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The logic is right, but the name is wrong. Android has a separate extra, EXTRA_PLUGGED, whose values describe the plug type. A later maintainer could reasonably assume chargePlug came from that extra and compare it against the plug constants. That would silently break the isCharging check.

I'll rename the variable to status so it matches the extra it comes from. I'm not switching to EXTRA_PLUGGED, because that would change what counts as charging, and this is only meant to be a readability fix. The variable is local and used only in the isCharging expression, so nothing else needs updating. The level and scale reads stay as they are. No test changes are needed, since behaviour is identical.